The two-argument `nextSeparatorDailyNum(codeKey, separator)` on the id-sequence manager is meant to hand out daily numbers like today's date, a separator, then a four-digit counter. It behaves like the plain separator number instead, so callers never get a date-prefixed daily code. The two-argument form should return the daily format it is named for.

In `IdSequnceManagerImpl`, the two-argument `nextSeparatorDailyNum` delegates to `nextSeparatorNum(codeKey, separator, PAD4)`. That looks like a copy slip from the neighbouring non-daily method. It means the daily variant probably skips both the date prefix and the daily counter reset. The fix is to delegate to the three-argument `nextSeparatorDailyNum(codeKey, separator, PAD4)` overload, which I expect builds the date plus separator plus padded number. I am not changing the padding or the public signature; the method just needs to reach the daily path. I still need to check that the overload exists with that shape.

For the test, I am extending the existing daily-code case in `ManagerTest`. It asserts that the first two calls with key "DNUM" and separator "-" return today("yyMMdd") + "-0001" and then "-0002". That pins down three things: the date prefix, the separator placement, and the four-digit padding that increments.